The profile and settings screen classes call helpers with opaque names like `y0_2.s`, `y0_2.c` and `e_2.g` for null checks, equality and string building. That makes the code hard to read and review. These calls should use descriptive, recognizable names, and behavior must stay exactly the same.

Today `ProfileError` checks its constructor argument with `y0_2.s(th, "throwable")`, compares throwables in `equals` with `y0_2.c`, and builds `toString` through `e_2.g`, which takes a StringBuilder, the throwable and a closing ")". From how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and a small append-and-close helper. Their names say nothing about what they do. So I am switching to `kotlin.jvm.internal.Intrinsics` and to the helper's readable name, `HashCombiner.appendObjectAndClose`, instead of adding local wrappers or comments around the cryptic calls.

The same substitution runs through the security, notifications, home and main classes, including `checkNotNullExpressionValue` where `y0_2.q` appears. `y0_2.Q` in `UpdateUiReceiver` still needs a look, since its import is going away there. A test should pin down that a null throwable still throws, that `equals` depends only on the throwable, and that the text stays exactly "Error(throwable=…)".